The event mappers no longer compile, because the `lastMatches` field of `UIEventModel` is no longer a plain list. The placeholder event built in `EventNewMapper` still passes an empty list there. It needs to pass a valid empty value of the new type so the data module builds again.

Inside `EventNewMapper`, the default `UIEventModel` is built with blank fields: `UILineups()`, `UIStats()`, `UITournamentTables()`, `UIStadium()`, `UISeason(0, "")`, and `lastMatches = emptyList()`. The domain model now holds last matches as `UILastMatches`, so `emptyList()` no longer matches the parameter type. The simplest fix follows the same pattern as the neighbouring fields: pass `UILastMatches()` and import it from `ru.syvevo.domain.model.event`. This probably means `UILastMatches` has defaults for all its properties. I'll confirm that rather than assume it. I won't write an explicit constructor call with empty lists, because that would tie this mapper to the internals of `UILastMatches`.

`EventMapper` has the same placeholder and needs the same change. The timeline mappers need a matching rename of their `UIMatchReview` argument to `participants`. Code that reads `lastMatches` as a list elsewhere will also need a look. A useful test would check that the placeholder event maps to an empty `UILastMatches`. Beyond that, compilation is the main check.